The generated protobuf message classes in the openapi package, such as the GetPeopleResponse type and its nested PagedPerson, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that declare checked exceptions, but the helpers declare none themselves. Each helper should declare the same checked exception that the library call it wraps declares, so the module builds. Callers should then see the real failure type: a protocol-buffer parse error for in-memory input and a general I/O error for streams. The same problem exists in the other message classes in the package.

Each static parse helper in this message class is a one-line wrapper. It passes DEFAULT_INSTANCE and its arguments to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to PeopleV1$GetPeopleResponse or PagedPerson. The library versions declare checked exceptions. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, delimited forms included, throw IOException. The wrappers declare nothing, so javac rejects every one of them, twelve per message class. The same pattern appears in Ref$DeviceLoginCodeRef, Ref$ContentRefs and CollectionV2$GetCollectionsResponse, so this is a package-wide fix.

The cause is only the missing throws clauses. The method bodies are correct as they are. I plan to add, on each wrapper, exactly the exception its delegate declares. The in-memory overloads get InvalidProtocolBufferException and the stream overloads get java.io.IOException. That matches the signatures protoc normally produces, so callers see the API they would expect from generated code. Because InvalidProtocolBufferException is a subclass of IOException, declaring IOException everywhere would also compile. I don't want that, because it would make anyone parsing a byte[] catch a broader exception than can actually occur.

There are two other options I'm rejecting. One is a blanket "throws Exception", which loses information. The other is catching inside each wrapper and rethrowing an unchecked exception. That would change the failure contract in a way callers could not see and would hide malformed-input errors. I'll write the exception types fully qualified and leave the import block alone. That keeps the edit local to the method signatures across many files, and it avoids any clash with other names imported there.

Separately, Ref$ContentRefs has a compile problem of a different kind. Its ensureRefIsMutable casts the list to AbstractProtobufList and reads an isMutable field directly. It should ask the Internal.ProtobufList interface through isModifiable() instead, and then the AbstractProtobufList import can go. Other message classes with repeated fields probably use the same cast, and I still need to check them. I'll also scan for any remaining parse wrappers in the package that lack throws clauses, because more files than the ones I've listed need the same treatment.

The main edge case is the call sites. Now that the helpers declare checked exceptions, any code that calls them without a try/catch or its own throws clause will stop compiling. I still need to look at where these responses are decoded, probably in the networking or repository layer, and make sure the failures are handled there. The behaviour at run time does not change. The library already throws these exceptions today; the wrappers simply did not admit it.

For tests, I want the module to compile as the baseline check. Beyond that, a round trip through toByteArray and parseFrom(byte[]) for GetPeopleResponse and PagedPerson should give back equal messages. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException specifically. Writing with writeDelimitedTo and reading back with parseDelimitedFrom on an InputStream should also round-trip. A small test on a repeated field in Ref$ContentRefs, adding to a parsed message through its builder, would pin down the isModifiable path.